The composer parameter is typed inconsistently across the codebase. Most places use the unclear name i42, and some use ComposerHandle or UiComposer. This makes composable lambdas hard to read and hard to cross-reference. The goal is one readable composer type name used everywhere, with behaviour unchanged.

In LoadingStateLambda, each of the three switch branches casts obj to i42 before it uses the composer. Branch 0 passes it to MapUtil.renderContent with flags from ComposeIntUtils.updateFlags(1). The other two branches call S on it and fall back to V when S returns false. The type name i42 says nothing about its role. Other files cast the same argument to ComposerHandle or UiComposer, so a reader cannot tell whether these are the same thing. I want every site to name a single Composer type.

This file's part is mechanical. I replace the three casts and leave the switch logic, the S/V skip checks and the flag handling exactly as they are. The cast must match what callers now pass in, so the Renderer interface, the factory create methods, the remember helpers and drawDivider all have to move to Composer in the same step. Otherwise the casts or overrides will fail. I should still check that no i42 or older alias remains anywhere. A test only needs to pin down that compilation succeeds and that skip and render behaviour is unchanged.